The free-text dialog `TOJDialogTextolibre` comes up empty when it is built with a Frame owner: no text area, no buttons, no listeners. Only the no-argument constructor gives a usable dialog. Every constructor should produce the same fully built dialog, so callers can pass an owner, title or modality without losing the content.

Right now the no-argument constructor calls `initialize()`. The four Frame-owner constructors only delegate to the matching `JDialog` super constructor (owner; owner and title; owner, title and modal; owner and modal) and stop there. The class comment even says so: only one path builds the text area, the `AqBotonCerrar` button and the `ClickListener` wiring. A caller that picks any owner-based overload gets an empty window that does nothing. The fix is to call `initialize()` right after `super(...)` in each of those four constructors and to reword the comment.

I could chain them through a common constructor with `this(...)`. But each one needs a different super call, and Java allows only one of `super` or `this` as the first statement. So calling `initialize()` in each constructor is the simplest route. Owner, title and modality are set by `super` before `initialize()` runs. I still need to check that `initialize()` does not overwrite the title or modality in a way that ignores those arguments. A test should build the dialog through each constructor and check that the text area and close button exist and respond.